The card mapping utility no longer matches the current source-card domain model and session storage. The model now has new enum types for PIN2 state and PIN2 type, and several of its fields have been renamed. Source cards also live in the domain session now, keyed by string, not in the old app constants. Separately, getFirstValidSourceCardNumber returns the wrong card: it picks the first card whose number is empty. It should return the first card that actually has a number, or "" when there is none. Update the utility so it builds and behaves correctly against the current model.

Right now CardUtils reads SourceCardResponseDomainModel through types and field names the model no longer uses. pin2State is typed as CardType2 and pin2ValidationType as LimitType. It also reads mainDepositNumber, referenceCode and priority. getFirstValidSourceCardNumber takes its cards from AppConstants.sourceCards as a Map<Long, SourceCardResponseDomainModel>. The domain model now exposes pin2State as Pin2State and a pin2Type field typed Pin2Type, both from mobile.core.model.card.common.enums. It also has mainChainedDepositNumber, maskedCardNumber and order. The session cache for source cards is reached through DomainSessionData.INSTANCE.getSourceCards() and is keyed by String. So this file has to follow the model.

The mapping logic can stay as it is. Both new enums still go through getCode(), which feeds AccessStatus.fromCode and OtpMode.fromCode. The existing null and unknown-code fallbacks to AccessStatus.Unknown and OtpMode.Unknown cover a null pin2State or pin2Type. I only swap the local variable types and read pin2Type where pin2ValidationType used to be. I want to check that the codes on Pin2State and Pin2Type line up with what AccessStatus and OtpMode expect. If they don't, cards will quietly map to Unknown.

For the secure record, destinationAccount still takes cardNumber. referenceCode now gets maskedCardNumber, and priority comes from order, with the same null-to-0 default. Putting a masked number into a field called referenceCode is a semantic change, not just a rename. Probably the model no longer carries a reference code. Anything that reads SecureRecord.referenceCode for these cards still needs a look to confirm a masked number is acceptable there. mbsCard.mainDepositNumber likewise comes from mainChainedDepositNumber.

The real behaviour bug is in getFirstValidSourceCardNumber. The loop uses StringUtils.isNullOrEmpty on next.cardNumber as its match condition, so it selects the first card without a number, which is the opposite of the method's intent. The simplest fix is to test StringUtils.hasText instead of adding an extra negation. That also treats whitespace-only numbers as invalid, assuming hasText behaves the way its name suggests. The key type of the map changes from Long to String, but the method only iterates the values, so that doesn't affect the logic. The null-map guard that returns "" stays.

In formatDestinationCard, the call goes through DestinationCardDomainEntity.copy$default, which is an unclear name to be calling directly. I switch to copy with the same arguments: the formatted card number and the mask 119 that keeps the other fields. I need to confirm copy accepts exactly that argument list. The null-input path still returns null. The CardType2 and LimitType imports go away, and the DomainSessionData import comes in.

Tests should cover several cases for getFirstValidSourceCardNumber: a null map and an empty map each give "". A map where only a later card has a number returns that card's number. A map whose cards include an empty or null number skips them. The card mapping test should check that a null or unknown pin2State gives AccessStatus.Unknown and that a null pin2Type gives OtpMode.Unknown. It should also check that known codes map to their values, that mainDepositNumber takes mainChainedDepositNumber, and that the secure record gets maskedCardNumber and order, with a null order giving 0.